Confirming a large withdrawal can crash the app. When the server marks a transaction as big but sends no verification explanation, the verify dialog path force-unwraps the missing text and throws. A null explanation should behave like an empty one: the verify dialog still appears with the configured fallback text, so users can finish the withdrawal.

Today handleBigVerifyOnce and handleBigVerifyRetry open the verify dialog when txInfo reports is_big() and no verification is under way. They pass getBigVerifyContent()!! to showVerifyDialog, with mode 0 for the first attempt and 1 for the retry. A null explanation throws right there. The existing comment only mentions txInfo turning null between the check and the call, but the more likely trigger is a big transaction that simply carries no content. The other paths go on to showCaptcha or authPermission and are unaffected.

The fix is to coalesce to an empty string rather than skip the dialog. Skipping would wrongly let a big withdrawal go straight to the captcha without verification. An empty string is already accepted and, according to the sibling fragment's comments, falls back to the configured yzsm text. How showVerifyDialog treats empty input in this class still needs a look. The same !! pattern exists in BaseWebWithdrawActivity and WithdrawBaseFragment, so those change the same way. A test should drive both handlers with is_big true and null content, and assert that there is no crash and that the dialog opens with the right mode.